The store search screen no longer compiles: the hot-word flow layout's spacing is assigned with Kotlin property syntax, which the FlowLayout widget does not support. The screen should build again and still show hot words 15dp apart within a row and 10dp between rows.

In the hot-words branch of StoreSearchActivity, the code finds the FlowLayout with id search_content and sets its gaps with `mFlowLayout.horizontalSpacing = …` and `mFlowLayout.verticalSpacing = …`, converting 15dp and 10dp through QMUIDisplayHelper.dp2px. Kotlin only offers that assignment form for a Java class when there is a matching getter next to the setter. FlowLayout probably exposes setHorizontalSpacing and setVerticalSpacing without getters, or its accessors are changing, so the property form no longer resolves.

I could add getters to FlowLayout just to make property syntax work again, but that adds API nobody reads. Calling setHorizontalSpacing and setVerticalSpacing directly with the same dp2px values is smaller and leaves the spacing unchanged. I still need to check whether other callers of FlowLayout use the same property form and would break the same way. The check that matters is that the project compiles and the hot words still lay out with the same row and column gaps.